Our repositories talk to the error handler in many different ways. One repository calls `handle`, another `report`, `send` or `reportError`. The same goes for turning a throwable into a `Failure` or into an errored Rx stream. This makes the code hard to read and hard to search, and every new repository copies whichever style its author saw last. I want the profile repository to call the handler through the same small, consistent set of operations as the other repositories. It should keep exactly the same logging paths, parameters and fallback behaviour it has today.

Today the profile repository uses `errorHandler` and `errorNetworkHandler` through several differently named calls. Logging a failed request with its endpoint path and optional key/value parameters goes through `handle`. Mapping a throwable into a `Failure` for the QR-key fallback goes through `handleForState`. Turning a throwable back into an errored `Single` or `Completable` goes through `singleError` and `completableError`. Three of the profile-edit methods pass the failure on with `handleFailure`: `setFastLoad`, `userProfileUpdateCatalogMode` and `userProfileUpdateTheme`. Each of these means the same thing as a call in other repositories that is spelled differently there. That is the real problem: the handler's vocabulary is being unified, and this file still speaks the old dialect.

The fix I want is a pure renaming at each call site. Every request-logging call becomes `logRequestError`. The state mapping becomes `toFailure`, the Rx error builders become `toSingle` and `toCompletable`, and `handleFailure` becomes `handleError`. I considered keeping the old names as deprecated aliases on the handler so this file could migrate later. That would leave two names for each operation, which is exactly the confusion we are trying to remove. The sibling repositories are moving to the same names in one go, so this file should too.

The main risk in a rename like this is silently changing behaviour, so I keep every argument as it is. That covers the endpoint strings, the order of arguments and the parameter lists: `noAlerts`, `card`, `limit`, `fastLoad`, `catalogGrid`, `theme`, `regionId` and the `pairsArray` mapping in the edit call. Methods that only log on failure today, such as `changeLimit`, `closeCard` and `selectRegion`, must still only log. The three edit methods that also forward the failure must still forward it, now through `handleError`. In `profile()`, the branch that logs and falls back to `cacheUser.observeProfile()` for non-401 errors keeps its structure. Only the logging call inside it changes.

Two call sites need extra care. Several `errorNetworkHandler` calls pass `extra = null` as a named argument. This only compiles if the renamed method still has a parameter called `extra`, so I need to check the new signature. Some other repositories use named arguments like `nameRequest` and `listParams`, so the names are not obviously the same across handlers. The QR-key chain is the other one. It pairs the cached keys with `toFailure(throwable)` and, if the cache also fails, logs under `/v4/data/qrcrypt/` and returns `toSingle<Pair<QrCodeKey?, Failure?>>(throwable)`. The explicit type argument has to stay so the zipped result still type-checks.

Outside this file, the handler types themselves have to expose the new names. The old names probably need to be removed once every repository is migrated. Any test doubles or mocks that stub `handle`, `handleForState`, `singleError`, `completableError` or `handleFailure` will need updating too. I should also grep for remaining uses of the old names elsewhere in the project.

Tests should pin down behaviour, not names. For a suspend method like `closeCard`, triggering the registered failure hook should log once with the right path and parameters, and should not call `handleError`. For `setFastLoad`, it should both log and call `handleError`. `addCard` should still emit a `Completable` error after logging with the card parameter. The QR-key fallback should still yield the cached key for the current day, paired with the mapped failure. When the cache read also fails, the combined result should still fail.